The settings screen has a language row, but tapping it does nothing, so users cannot switch the app's language. Tapping it should offer the available languages, remember the pick, and redraw the settings screen in that language right away.

Settings_Activity already calls setLocale before setContentView, and the comment there says it applies the saved locale rather than the previous one. SessionClass stores a language code in shared preferences and defaults to "en". What's missing is a call to saveData that writes that code. The firstRelative row has no click listener, while thirdRelative does. I'll give firstRelative a listener that calls getLanguage, which probably fills myLang, myLang_extension and whichLang; I still need to confirm that. It then shows an androidx AlertDialog titled with R.string.language as a single-choice list with whichLang checked. A tap saves myLang_extension[which] through SessionClass.saveData, dismisses the dialog and calls recreate. Rebuilding the activity reuses the existing setLocale path in onCreate, so I don't need to reconfigure views by hand.

Edge cases: the two arrays must stay aligned and the same length. whichLang must be a valid index, or -1 when nothing matches. saveData uses apply, so the recreated activity probably reads the in-memory value. Other screens only pick the new language up when they are next created. A test should tap a language, check the stored code, and check that the recreated screen shows localized strings.